The swipe-refresh nested-scroll interop modifier takes its scroll state as an opaque, unclearly named type, j0_2. It should accept Compose's real ScrollState, so callers can pass the state they already hold and the file builds against the public Compose API.

Today swipeRefreshNestedScrollInterop takes a parameter of type w.j0_2. The matching Java callback, RefreshSuccessHandler, casts its owner to j0_2 and calls a_5.e() to read the scroll offset. That is unreadable, and it ties the Kotlin modifier to a class whose meaning is unclear. The helper class is being moved to ScrollState, SwipeRefreshLayout.OnChildScrollUpCallback and MutableState. Its check becomes "the MutableState value is 0 and ScrollState.getValue() is <= 0 means the child cannot scroll up". So this Kotlin signature has to take ScrollState too, or the owner passed into the handler would no longer match its cast.

I am swapping only the import and the parameter type. The modifier body that reads LocalView and remembers the SwipeRefreshLayout stays as it is. Every call site of swipeRefreshNestedScrollInterop still needs a look, to confirm each one passes a Compose ScrollState, for example from rememberScrollState. A test should pin down that a ScrollState at 0, with the flag state at 0, lets refresh start, and that a positive scroll value blocks it.